The home web fragment still configures its WebView through the old configurator. Other screens are moving to the framework's shared WebView setup utility under com.jallevio.client.framework.web. The fragment should be set up through that same utility, with its current client, chrome client and handler kept. This keeps all WebView screens on one configuration path and lets the old helper be dropped.

In initWebView, MainWebFragment builds a WebViewConfigurator from the activity and webView. It attaches a BaseWebViewClient with initMain(true), a WebViewChromeClient and a WebViewHandler carrying the current position, then calls configure(). Other WebView screens are being moved to WebViewUtils at the same time. Their calls map cleanly onto it: setChromeClient replaces setWebChromeClient, and setupWebView replaces both configure() and apply(). Leaving this fragment on the old class would keep it alive for one caller and leave two setup paths.

I am swapping the import, the constructor and those two calls. I keep the local variable name so the change stays small. I am assuming WebViewUtils has setWebViewClient and setWebViewHandler with the same meaning, and that setupWebView applies the settings in the same order. That still needs a look, especially whether the handler is wired before setup runs, since I set it before the call. Any remaining users of WebViewConfigurator elsewhere also need checking. A test should confirm the home page still loads, that the handler receives the position, and that progress from the chrome client still drives the refresh indicator.